Opening the audio book detail screen for an album from the listening channel should show its name, author and chapter list from its source, and let the shelf button add and remove it. A bookUrl with no stored search entry must fall back to the name/author lookup instead of crashing.

Today `initDataCoroutine` takes one of three paths: a book passed in, the stored search entry for `bookUrl`, or the first search entry matching name and author. The `bookUrl` path force-unwraps `getSearchBook(bookUrl)!!`, so a URL without a stored entry throws. It never reaches the name/author fallback, even though the comment claims that point is reached only after all three lookups fail. I make that lookup null-safe so a missing entry moves on to the next path. Each path currently hands the book to `saveBook(book)`. The view model's `saveBook` is becoming the shelf action with a success callback. So loading should go through a separate `upBook`, which probably only displays the book: its similar albums, plus chapters from the database or the source.

Initialisation should not decide shelf membership. That belongs to `saveBook` and `delBook`, which post `shelfData`. Because `initData` posts `isInit` after loading and sends errors to `errorLiveData`, a real failure now closes the screen instead of crashing. A Robolectric test should store the album's search entry and open the screen. It should then check the chapter count and first title, the name and author views, and that the shelf button adds the book with its chapters and removes it after the confirm dialog.